Many suspend-lambda classes declare a local `coroutineSingletons` holding `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of `invokeSuspend`, then never use it. They also import it for no other purpose. This dead code adds noise and unused-variable and unused-import warnings. Remove it everywhere without changing behaviour.

In `SetPlaybackSpeedAction.invokeSuspend`, and in sibling classes like `ResetPlayer`, `ModelSuspendLambda`, `FileCoroutine` and the mood lambdas, the first statement stores `COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. None of these bodies ever suspends. They call `ResultKt.throwOnFailure` and then do their work or return a captured value directly. So the local is never read, and the only use of the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is that declaration.

The clean fix is to delete both the declaration and the import in every affected class. I won't suppress the warnings, because that would keep the dead line in place. Reading an enum constant has no side effects, so removing it can't change behaviour. I need to check each file to confirm no other reference to `CoroutineSingletons` remains before I drop its import. No new test is needed. Existing tests should still pass unchanged, including the speed clamping and the repeated `toggleMute` calls.